The cloud controllers compare status, type and origin fields against bare integers such as 0, 1 and 2. The outbound/inbound export checks `inOut` against 0. Readers can't tell what these values mean, and they can drift from the definitions used elsewhere. Each comparison should refer to a named meaning instead.

In `YwOutinboundController.exportExcel`, the code reads `inOut` from the page model. If `Constants.equalsInteger(inOut, 0)` holds, it builds `YwOutinboundExcelInVO` rows; otherwise it takes the outbound path. The 0 is a magic number for "inbound". Sibling controllers have the same habit: patrol task status 0/1, workorder origin 0, device type 0/2. This sweep gives them names, and for the yw domain the names live in `YwConstants`. So I import `com.evlavik.core.constants.YwConstants` and compare against `YwConstants.IN`.

I'm using the domain constants class rather than adding another generic entry to `Constants`, because the patrol task and workorder controllers pull their values from `YwConstants` too. The behaviour only stays the same if `YwConstants.IN` is actually 0, so I need to confirm that value. `Constants.equalsInteger` keeps handling a null `inOut` exactly as before. A useful test exports with `inOut` set to 0 and checks that inbound VOs come back, then repeats with the other value and checks for outbound rows.